Several ticket tests each repeat the same wait: poll the application's next started activity until a ViewTicketActivity start shows up. This copied lambda is hard to read, and the message labels vary by test. Tests should instead express "wait for the app to open this screen" in one consistent, readable way.

Right now StickyTicketNotificationTest, like TicketWidgetTest, ChangeTicketStartTest, RenewTicketTest, RestoreTest and OwnedTicketChangesTest, calls awaitValue with a label such as "stored ticket" or "ticket screen". Its lambda pulls shadowOf(app).nextStartedActivity and keeps it only when the component class name matches ViewTicketActivity. Each poll takes a started intent off the queue, so starts of other screens get passed over. That behaviour matters, for example in RestoreTest, where the ticket opens over the tickets tab. I want the shared helper to keep exactly that behaviour.

So I'll add awaitAppStart(type) next to startNextScreen. It uses RuntimeEnvironment.getApplication(), so no app parameter is needed. It labels the wait with type.simpleName and returns the matching Intent, so the callers that use the intent still get it. Each test switches to the helper and imports it. The awaitValue import stays, since other waits may still use it; whether each file still needs it is worth a look. The tests themselves serve as the check that behaviour is unchanged.